A tap on the ad that moves slightly before release sometimes fails to click. This happens when the ad container does not sit at the top-left of its parent, for example when the parent view has top padding. Any move that stays within the ad's own area should still count as a click, wherever the container is laid out. Only moving off the ad should cancel the press.

In MiteRixAdContainer's touch handling, ACTION_MOVE checks whether the finger left the bounds. It compares event.getX() and getY() against getLeft(), getTop(), getRight() and getBottom(). Those values are the container's position in its parent, while the event coordinates are relative to the container itself. Once the container is offset, say by top padding on the parent, a small move near its top edge gives a y below getTop(). The view is then unpressed and the ACTION_UP that follows does not click. The fix is to check against zero and getWidth() and getHeight(). I won't translate the event into parent coordinates, because the view's own frame is the simpler and correct reference.

I'll extend the existing keys-and-trackball test so it also covers small moves, and rename it to match. The test sets top padding of 20 on the ad view and idles the looper so layout runs. It then sends down at 25 and a move and up at 26, and checks that a fourth report arrives. Afterwards it resets the padding so the later cases are unaffected. The existing move to 80 must still cancel.